When bulk reminders are off, ticking appointment rows and confirming should delete those appointments. Today the confirm step only counts the ticked rows and fetches contact flags, so nothing gets removed and the user's selection has no visible effect.

countCheckedRows walks the children of cb_rows_ll. For each LinearLayout row, it looks one level down for RecipientCheckBox views and counts the ticked ones. When bRmdEnabled is false and settings is non-null, it also reads each box's value as an id and calls AppointmentDao.getContactFlags. That call only reads data and its result is ignored, so in that path the ticked appointments are never acted on. The fix is to call AppointmentDao.deleteAppointment with the id parsed as a long, keeping the same guard. The reminder path and the null-settings path then stay count-only, and the returned count does not change. I'll rewrite the javadoc so it says that deletion happens, not a contact-flag fetch.

Long.parseLong throws if a value is not numeric. The box values are probably appointment row ids, but that needs a check. Unticked boxes and non-LinearLayout children stay skipped, and an empty list still gives 0. A test should tick some rows with reminders off and a settings instance, then assert the count and that exactly those appointments are gone. It should also assert that nothing is deleted when bRmdEnabled is true or settings is null.